LiveService builds the dictionary word-range label ("… from X to Y - (range)") by calling a string-concatenation helper that lives in a visibility listener class. That coupling is misplaced. The label should come from a text-formatting utility instead, with the same text as today.

Right now, when the range preference `p` is non-zero, the label method fetches `DictionaryUtils.getRangeLabels()` and `getWordRange(p)`. It then calls `VisibilityListener.concat(label, " from ")` to get a builder, and appends the formatted start and end values and the range label in parentheses. The only reason this file imports `listeners.VisibilityListener` is to use that string helper. A UI listener is the wrong home for text building, and it drags a listener dependency into the wallpaper service.

I'm switching the call to `NumberFormatter.concatToBuilder` in the `text` package and importing that in place of the listener. Whatever `concat` returned must have supported `append`, so the new method has to return a builder that behaves the same way. I still need to confirm it produces identical text, including the case where `label` is null. Other callers of `VisibilityListener.concat` probably need the same move. A test should check that the label for a non-zero `p` is unchanged, and that `p == 0` returns the label as is.